When a driver arrives and no driver record is stored, the arrival notification shows the literal text "null" in place of the driver's name, vehicle model and plate. It should show sensible fallback values instead, so users never see "null" in the message.

Right now the arrival branch for non-DeliveryMode categories builds the message from R.string.handler_notification_message, passing driver?.alias, driver?.modelo and driver?.placa straight through. When driver is null, Kotlin formats each null argument as "null", and the existing comment even admits that. So the user sees "null" three times in the notification text. The fix is to supply defaults with the elvis operator at the call site: an empty string for the alias, and "Indisponível" for the model and plate. The comment says these placeholders match what showNotificationArrived itself uses, and I still need to confirm that is true.

I keep the fix at the formatting call instead of changing the string resource, because the resource has no way to handle missing arguments. One gap remains. If a driver exists but one of its fields is null, the elvis fallback still applies, which is fine. Hardcoding "Indisponível" skips localisation, so moving it into a string resource is probably worth checking. A test should format the message with a null driver and assert it contains no "null" text.